Three touch problems show up in the medium-resolution game view, and the same problems are in the other resolution variants. A press on the edge shared by two shop boxes can pick a tower and then act oddly. Opening the pause menu while a tower's menu is up makes resume return to that tower menu instead of to play. Releasing anywhere on the main menu opens the highlighted row. Taps should behave predictably.

In the shop loop, every box that contains the touch point sets s_seltower_X/Y and s_tower_select and calls setIngameS(4). On the shared edge two boxes match, so the second one overwrites the first. I want the left box to win, so I break out of the loop after the first hit; this matches the inclusive bound pointTouch probably uses. The settings button goes straight to setIngameS(11). If s_ingamestate is 6 (tower menu), the state it resumes to is probably that menu. Calling backIngameS() first should close it, so resume returns to play; that last point needs a check against setIngameS's history handling.

In main-menu case 3, any release while isCanTouch opens s_menustate. I add a pointTouch check on the selected row's rectangle (x 130, width 180, height 50, y at 320 − (7 − s_menustate)·50) so a release off the row does nothing. The same edits go into TDView_l, and the pause and main-menu ones into TDView_h, each with their own geometry. The tests should check three things: a press on the shared edge dropped on the road ends in state 1; pause over a tower menu then resume gives state 1; a main-menu release off the selected row opens nothing.